The bookings list fragment registers its notification observers on the application context every time its view is created, and it never unregisters them. After a few trips through the screen, stale receivers pile up. They keep dead fragments and views alive and react to booking-refresh and log-out notifications more than once. Each view should have exactly one set of active observers, and they should go away with the view.

Right now onCreateView-time setup calls NotificationCenterObserver.addObserver twice on OffpeakApplication.getContext(). The first call registers the field mBroadCastReceiver for bookingListRefresh. The second registers an anonymous BroadcastReceiver for refreshAfterLogOut. The application context outlives the fragment, and nothing removes either receiver, so each recreated view adds more. The anonymous log-out receiver also captures the fragment, which probably leaks it along with its list and adapter. Because that receiver is anonymous, nothing holds a reference to it, so it cannot be unregistered later.

My fix is to keep the log-out receiver in a field, mLogOutReceiver, and assign it inline at the registration site. Then I override onDestroyView to call NotificationCenterObserver.removeObserver for both receivers before super. I pair removal with onDestroyView rather than onDestroy because registration happens when the view is created, so the two stay symmetric across back-stack view recreation. The existing comment should also say the observers are removed on destroy. I still need to check that removeObserver exists and tolerates a receiver that was never registered. A test should pin down that recreating the view several times and then posting one log-out or refresh notification triggers exactly one handler, and none once the view is destroyed.